Request codes for async HTTP calls are written as bare integers such as 589825 for login, 589862 for user-info updates, and 589874 for contact search. The same number has to appear both where a request is sent and in the handler's switch, so a typo or collision fails silently. The codes should have readable, shared names so each call and its handler clearly match.

In the login screen, `login` passes 589825 to `WisdomHttpUtil.sendAsyncPostRequest`, and the handler switches on `msg.arg1` with a matching `case 589825`. It then checks `msg.arg2`, where zero means success. The other screens work the same way. The nickname and signature screens both use 589862 for the user-info update. The password screen uses 589830 and 589863. The search screen uses 589874 and 589921. Nothing links a sender to its case label except the repeated literal, and the meaning of each number is unclear from the code.

I'm adding named constants on a common `Vars` holder in `function.common`, next to `WisdomHttpUtil`. Each constant must be a compile-time constant (static final int) so it stays legal as a switch case label. Keeping each value equal to the old literal means nothing changes at runtime. Every screen that uses these codes needs the import and its send/case pair switched over together, or the two halves will stop matching. Some remaining screens probably still need a look. A useful test checks that each constant keeps its old value and that the login handler still reacts to a message whose `arg1` carries the login code.